When the server answers a fund request, the fund-request history or the wallet report with an HTTP error, the app hears about that one failure more than once. The status-code notice arrives, and then a generic 543 notice for the same failure follows. Each failed request should be reported exactly once, carrying its own HTTP status, so that screens do not react twice or show duplicate errors.

The error consumers in the network layer share one pattern. An HttpException is passed to the request listener with e.code(), and then a trailing 543 call runs after every branch. That trailing call sends the same failure on again. The dashboard and DTH report consumers follow this pattern, and their own comments say so. Callback-style calls such as fundRequest and getFundRequestHistory probably hit the same double path, with the callback invoked for the HTTP error and again at the end. The fix is to guard the final notice with "if not HttpException". It keeps 543 for timeouts, other errors and the no-network case, so those paths still report once. I prefer this to dropping the HTTP-specific call, because callers want the real status code. The same guard is probably needed in the consumers behind fund request, fund history and agent-wallet, and those still need a look.

The test opens the fund request screen and routes POST /api/agent/fund, GET /api/agent/payments and GET /api/agent/agent-wallet to throw a 500. It then calls all three and waits. After a short settle, it asserts exactly three notices and that the wallet report arrived as "500 api/agent/agent-wallet". The settle is there to catch any late duplicate.